On the map-choice screen, when a user has already dropped the pin and then starts a new drag from the pin, the old marker stays drawn on the map. It should disappear as soon as the new drag begins, so that only one marker is ever visible. Also, when more than one of these map layouts exists, for example after the screen is rebuilt, dragging in one layout acts on the pin and markers of whichever layout was built last. Each layout should handle its own pin and marker. A test should confirm that a placed marker is no longer drawn once a new drag starts.

Right now DropLayout keeps the pin view (mFixedMapEggView), its bitmap and the marker overlay (itemizedoverlay) in static fields. The class comment even says they belong to the most recently built instance. setStartDropView is static and reads mFixedMapEggView to work out the pin centre. So a second DropLayout silently takes over the pin and overlay of the first. If the screen is rebuilt, an older layout still on screen would measure the wrong pin and add a shared overlay to its own MapView. I am making these three fields instance fields and making setStartDropView an instance method. The drop status and the x/y drag position stay static. I am updating the comment so it says only those are shared. Any caller that uses DropLayout.setStartDropView() statically has to change to call it on an instance. Those call sites still need a look.

The marker that stays on screen has two causes. First, the overlay's clear method empties mOverlayItems but never calls populate(). ItemizedOverlay keeps its own cached view of the items and only refreshes it in populate(), so the cleared item is still drawn. Calling populate() inside the same synchronized block right after clear() brings that cache back in line with the now-empty list. The size is zero at that point, which populate should handle as an overlay with nothing to draw.

Second, setInfoMap and the drop handler both call mMapView.getOverlays().add(...) every time they run. After several drops, or a setInfoMap followed by a drop, the same itemizedoverlay, and in setInfoMap the same mMyLocationOverlay, are in the overlay list more than once, and each copy draws. That is why I check contains() before each add instead of removing and re-adding the overlay, or building a new overlay per drop. The instance is now owned by the layout and reused. Keeping a single entry is the simplest way to make sure one marker is drawn once. The comment near the drop handler already says addOverlay replaces any previous item, so one overlay holding at most one item is enough. The constructor comment that explains the static pin replacement no longer applies and goes away.

For edge cases, the first drag with no marker placed must still work. In that case clear plus populate on an empty overlay should draw nothing. A drop after a cleared overlay should add the item and draw it once. setInfoMap running more than once must not stack location overlays.

The test builds RoomChoiceActivity and does a touch-down on the pin's centre, then a touch-up elsewhere. It then counts bitmap draws on the MapView with a Canvas that counts both drawBitmap overloads, because Robolectric and Android draw a BitmapDrawable differently, and expects exactly 1. A second touch-down on the pin should bring the count to 0. That pins down both the populate fix and the absence of duplicate overlays, since either bug would show up as a wrong count.